In the marking screen's top banner, the tab strip (bannerBox) can end up overlapping or crowding out the progress text (banner_progress). This happens when a marker or badge appears on a tab, for example while a returned-papers notice is up or after opening the records tab. The tabs should keep their own width in every state so they always sit to the right of the progress text and everything in the bar stays readable.

The banner has a progress TextView, banner_progress, and beside it a box of tabs, bannerBox. The tests open tabs by child index, so the records tab is child 2 of bannerBox. When a tab shows an extra marker or badge, its width probably changes, the whole box grows, and it pushes left into the progress area. Two situations carry this risk. One is job 3032, where the returned-papers dialog is showing, the num view is visible and the progress later reads "（打回）". The other is after tapping the records tab on job 3031. In the arbitration screen there is a similar concern: the opened tab must not shrink or stretch, so that its title and 原评分 stay in the bar.

The layout fix belongs in the banner views. These tests pin the outcome down. I add a small helper that idles briefly and then asserts bannerBox.getLeft() >= banner_progress.getRight(). I call it once the record list has loaded, and again while the returned-papers notice is still open. In that second case I keep a reference to the dialog so I can check num's visibility and the geometry before dismissing it. Comparing edges is better than fixing a pixel width, because it holds at any screen size. The arbitration test checks that the tab's width equals its first child's width plus its horizontal padding.